The shape serializer calls helpers from classes with opaque one- or two-letter names, such as `at` and `v`. Reading it, you can't tell what those helpers do. The helper classes should have descriptive names so that code using them, including the AS_UNIQUEID tag writing, is easier to read. Behaviour must not change.

ShapeSerializer imports `com.aspose.slides.ms.System.Xml.at` and `com.aspose.slides.ms.System.v`. When writing the AS_UNIQUEID tag, it calls `v.do__10(shapeBase.getUniqueId(), Cultures.getInvariantCulture())`, which formats the long ID with the invariant culture. The `at` import appears unused in the lines here, but I'll keep it in sync anyway. Names like these tell a reader nothing. The helper classes are being renamed project-wide: `at` to XmlConvertOps, `v` to Int64Formatter, and likewise `q` to StringOps, `d` to SimpleDelegate and `cd` to ParserXmlReader. So this file only needs its two imports and the one call site updated.

I'm leaving the method names (`do__10`, `char__2`, and so on) alone for now. Renaming classes is a bounded step, and renaming methods would widen the change a lot. This is purely a rename, so the invariant-culture formatting stays exactly as it is. I still need to check that nothing else in the package refers to the old names, and that the build compiles. A test should pin that the AS_UNIQUEID tag value still comes out as the invariant-culture decimal string of the unique ID, even under a non-English default locale.